In itemListener, the field that holds the owning interApplet window is called just `j`. That tells a reader nothing about what it refers to. Please give it a descriptive name so the listener's close and open logic is easier to follow and maintain. Behaviour must not change.

The listener keeps a reference to the Frame it was built with, cast to interApplet, in a field called `j`. actionPerformed uses it in two places. For type 0 it hides and disposes the window. For types from 1 through 5 it prints "ok" and calls openen(type). The type<6 && type!=0 check needs no change. Any value of 6 or more does nothing. The only problem is that `j` hides the fact that this is the hosting window. I am renaming it to `applet` to match its interApplet type. I am not changing its visibility or replacing the cast.

The field has package-private access, so other classes in the same package could read `j` directly. I still need to search the package for such uses and update them with the rename. No test should see any difference. A quick check is enough: type 0 still disposes the frame, types 1 to 5 still call openen, and everything still compiles.